In the player search data, the player's club ID and the low byte of the player's ID share one slot. Writing one overwrites the other, so search results can show the wrong player or club. Each field needs its own place in the record.

In DataFormat's search-player record layout, SEARCH_PLAYER_ID_LO and SEARCH_PLAYER_CLUB_ID are both 18. Whichever is written last wins, so either the player ID rebuilt from the HI and LO bytes is wrong, or the club lookup is. SEARCH_PLAYER_LEAGUE_ID sits at 19 and SEARCH_PLAYER_STRUCT_SIZE is 20, so there is no spare slot. The cleanest fix is to give the club ID slot 19, move the league ID to 20 and raise the struct size to 21. Dropping or packing a field would only trade one collision for another.

Growing the record means anything sized with a literal 20 for a row now overflows. Match allocates m_playerSearchViewData as new byte[20][20]. I will make the inner dimension SEARCH_PLAYER_STRUCT_SIZE. The outer 20 looks like the number of result rows, so it probably stays. I still need to search for other code that uses literal 18, 19 or 20 for these fields instead of the constants.

A test should fill a search row for a player whose ID low byte differs from their club ID. It should then check that the ID, club and league all read back correctly, and that each row is as long as the struct size.